The console's text-display dump and the leaderboard hologram test both clean legacy "§" colour codes with a hand-rolled pattern that removes "§" plus whatever character follows it. Both should strip formatting the same way the game itself does, so that only real formatting codes disappear and any other text survives.

Right now the ConsoleServer dump walks every ServerLevel's entities. For each Display.TextDisplay it prints the position, the dimension and the text. The text is cleaned with replaceAll("§.", ""). That pattern treats "§" followed by any single character except a line break as a code. So a "§" followed by a character that is not a formatting code still loses both characters. It is also an ad hoc rule that duplicates what Minecraft already provides. ChatFormatting.stripFormatting, as I understand it, strips only the recognised colour and style codes.

I am switching to ChatFormatting.stripFormatting, with its import, rather than tightening the regex by hand. That keeps one definition of "formatting" shared with the game. LeaderboardHologramTest uses the same crude pattern on displays().get(1). It should change as well, so the test checks the leaderboard lines, such as "#1 Alice - 2 wins" and "#10 --- - 0 wins", through the same stripping the console uses.